The RSS processor test, ProcesadorFuentesRSSTest, builds its own Apache FtpServer inline: a user with write permission, a properties user manager, and a listener on 127.0.0.1:21. The FTP copy test, GCC_FTPCopyTest, already does the same setup. Two copies of this fixture can drift apart and double the work whenever the server setup changes. The RSS test should get its FTP server from the same shared setup the FTP copy test uses. The server's behaviour, user, home directory and port should stay as they are today.

Today ProcesadorFuentesRSSTest creates a BaseUser "rss"/"rss" whose home is ftpRoot and gives it WritePermission. It saves the user into a PropertiesUserManagerFactory user manager, binds a ListenerFactory to 127.0.0.1 on port 21, then creates and starts the server. GCC_FTPCopyTest's start method runs nearly the same sequence inline, differing only in the user name, password and home directory. It also stores the started server in a field and stops it after each test.

I want to pull that sequence out of GCC_FTPCopyTest into a public static method that takes the home path, user name and password and returns a started FtpServer. GCC_FTPCopyTest's start then calls it with its own root, "gcc" and "clau" and keeps assigning the result to its field. The RSS test calls it with ftpRoot, "rss", "rss". The RSS test lives in a different package, so both the class and the method have to become public. Its local variable inside the helper must be a fresh FtpServer rather than the instance field, since the method is static.

The RSS test's ftp variable keeps its FtpServer type, so it probably still stops the server the same way afterwards; I should check that. I could put the helper in a separate test utility class instead, but keeping it where the copy test already documents the port-21 assumption keeps the change small. Both tests bind the fixed port 21, so running them in parallel would collide, as it already would today. After the refactor, both tests should still pass unchanged.